Saving the rating range from the filters screen's slider is hard to follow. The save coroutine calls unclear helpers and reaches the repository through `presenter.filtersRepository`. The controller also has no simple call to save the picked range. The range should be stored off the main thread, then the active-filter count refreshed.

Today `SaveRatingsCoroutine` wraps its write in `d_2.M(p0_2.a)`. It is unclear what that does or which thread it runs on. The write itself goes through `presenter.filtersRepository.saveRatings`, truncating both bounds with `toInt()`. Afterwards it calls `presenter.updateFiltersCount()`. The presenter is to be built with a `repository` argument, and the listeners will reach it as `presenter.repository`, so the old property name has to go here too. I'll use `withContext(Dispatchers.IO)` so the repository write is plainly off the main thread. `updateFiltersCount()` stays after that block, so it runs only once the save has finished, back on the caller's context.

The controller launches coroutines and wants one call taking the slider's two floats. A small suspend extension on `FiltersPresenter` that builds and invokes the coroutine keeps callers from constructing it by hand. Other presenters and listeners that used the old name still need a look. A test should pin down that a 7.9–9.5 range is saved as 7 and 9, and that the count is updated only after the save completes.